The shared-mark model and the JSON helper readers around it declare their JSON values with opaque types named iu.a0_2 and iu.e0_2. Their accessors have names like g() and b(). Anyone reading or calling this code has to guess what a mark's body is, and callers that already hold a kotlinx JsonObject cannot pass it directly. I want SharedMark's body, and the JSON parameters across the related readers, expressed as the real kotlinx.serialization JSON types. Behaviour must not change: serialization, the deleted/mask rules, equality and hash codes should all stay as they are.

SharedMark holds page, id, kind, body, deleted, seq and by. Today body is typed as iu.a0_2, and the name tells a reader nothing. The surrounding code shows what it is. The deserializer reads index 3 with the iu.c0_2.a serializer. hashCode reaches into body.b. Sibling helpers such as getString and readDouble call get(key) on the same type and test the result against iu.e0_2, with g() and b() used as "is string" and "content". That points to kotlinx's JsonObject and JsonPrimitive, so I am giving those declarations their proper types instead of wrapping or aliasing the unclear ones.

In SharedMark the edits are mechanical. The field changes type, and so does the body parameter of both constructors: the mask constructor and the decoding constructor that takes seen. The local in the deserializer and its cast on the result of decodeBeginStructure.v change too, as does the local in the serializer. The serializer argument iu.c0_2.a stays as it is. The one real semantic point is hashCode. It currently hashes body.b, which is probably the backing content map. I plan to call body.hashCode() directly. That should give the same number if JsonObject's hash delegates to its content, which I believe it does, but I want to confirm it. The null branch still contributes 0, and the 31-multiplier chain through a1.h_2.c, wa.r_2.g and wa.r_2.e is unchanged. ShapeMark needs the same hashCode adjustment. I also still need to check that equals compares body by value and not by reference.

The same retyping has to happen in the other files. ShapeMark's json field changes type. DictionaryValues, TypedValueReaders and PlistValues swap their parameters and instanceof checks to JsonObject and JsonPrimitive, with g() becoming isString() and b() becoming getContent(). PlistValues also checks for JsonNull. PhonemeConverter casts to JsonElement. Any other place that builds a SharedMark or reads body has to compile against the new type, so I will go through the project's call sites. The constructor contracts themselves stay as they are. Mask 0x10 means not deleted. kind gets no "stroke" fallback in that constructor. seen must have bits 1 and 2 set.

Tests should pin down behaviour across this change. A SharedMark built with a given JsonObject body should keep the same hashCode value for that body, and a null body should contribute 0. A serialize/deserialize round trip should preserve body, including when body is absent. In the readers, a string primitive, a numeric primitive, a JsonNull and a missing key should each map to the same result they give now.